The same WebView setup for showing HTML content is copied into several content screens: the troubleshooting, quick start and common issues explanations, terms and conditions, and the legal and safety disclaimer. Any change to font, scale or padding has to be repeated everywhere. These screens should share one consistent setup.

Right now each ThemeActivity subclass that shows HTML does the same thing to its WebView. It calls loadDataWithBaseURL with an empty base URL, "text/html" and "UTF-8", enables JavaScript, zeroes the padding, and sets the initial scale from the inherited `scale`. It also sets the default font size from R.dimen.dimen_16 and uses "sans-serif-light" as the standard font family. ReadCompleteDisclaimerActivity even does it twice, once for the legal WebView and once for the safety WebView. Since every one of these screens already extends ThemeActivity and reads `scale` from it, the natural home is a method on ThemeActivity that takes the WebView and the HTML string. A Kotlin extension on WebView would still need `scale` and `resources` from the activity.

I keep the call order and values exactly as they are, so rendering should not change. In the three Explanation activities the call can take findViewById(...) directly. Their `android.webkit.WebView` import then goes unused and can be dropped. The terms and disclaimer screens call it inside their observe blocks. A test should check that each screen's WebView still ends up with JavaScript enabled, the same initial scale, the dimen_16 font size and the sans-serif-light font family.